Calling the synchronous `disconnect()` of `MqttManager` from the Android main thread stalls for its full timeout, up to five seconds. That freezes the UI when an activity tears down the connection. The cause is that it waits on a callback that itself has to be posted to the main thread. Disconnecting from the main thread should return promptly and still leave the manager disconnected. The test suite should cover this case so it does not come back.

Today `disconnect()` sets up a `CountDownLatch`, calls the async `disconnect(callback)`, and waits up to five seconds for the callback to count it down. The callbacks are delivered through `runOnUiThread`. When the caller is already the main looper thread, the posted callback cannot run until the caller stops blocking. So the latch always times out, and the main thread sits frozen for the whole wait. I want a main-thread branch that skips the callback entirely. It calls `disconnect(null)` and then waits only for the work queued on `mExecutorService` to drain, by submitting an empty runnable and calling `get` on it with the same five-second bound. Posting the callback some other way would change how every caller receives callbacks. Draining the single-threaded executor is narrower, and it still means the disconnect task has run before we return. Off the main thread, the latch path stays as it is.

While I'm here, a few nearby problems. The executor task that nulls `mClient` should `close()` the client first. `finalize` should shut down the executor. The connect failure path dereferences `e.getCause()` without a null check, so it should fall back to `e.toString()`. The listener list should become a `CopyOnWriteArrayList`, since listeners are probably iterated off the thread that adds them.

For the tests, the connect-and-wait boilerplate moves into a helper that waits only for the connected flag. The existing RPC test then waits separately for the broker's intercepted CONNECT. A new test connects, calls `disconnect()` on the test thread (which is the main looper thread under this test setup), and asserts two things: it returns well under the old timeout, with 4000 ms as the bound, and `isConnected()` is false afterwards.